In the hotel booking screen, the destination picker's request code lives in a public field, but the result handler compares against a hard-coded 520. If anyone changes that field, picked destinations silently stop appearing. The handler should follow the field, so that this warning comment is no longer needed.

Right now `HotelActivity` keeps `chooseLocationRequestCode = 520` as a public field. `onActivityResult` ignores that field and tests `requestCode == 520` directly, and a comment on the field warns that changing it alone breaks destination results. The value is written down twice, and the only thing keeping the two in step is that comment. I'm making `onActivityResult` compare against `chooseLocationRequestCode`, which gives the code one source of truth, so I can delete the warning. Making the field a constant would also work, but it is public and something may write to it or read it, so that needs a look first. Comparing against the field leaves it as it is.

The rest of the handler stays the same: it still ignores the result code, and it still checks `data != null` for when the picker closes without a result. The launch site probably already passes `chooseLocationRequestCode` when it starts the picker, and I should confirm that. A test should start the picker with the field's value, return a "city" extra, and check that `tvDestination` shows its name. A second test should return null data and check that nothing crashes.